In HistoryGraph, the field that holds the AdChecker is named `settings`. That reads as if it were user preferences when it only decides whether ads are shown. Give it a name that says what it is, so the ad logic is easier to follow. The same naming should be used in FragmentActivityMain.

HistoryGraph declares an `AdChecker settings` field. In onCreate it builds the object from the application context and copies `settings.isAdsEnabled()` into `adsEnabled`. The name is misleading. The app also has a settings tab and probably real preference handling, so a reader could take this field for general configuration. I'll rename it to `adChecker`, which matches its type and its only job. The field keeps the same type and visibility, and onCreate does exactly what it did before.

Only the declaration and the two statements in onCreate need to change. Any other use of `settings` in this class would fail to compile, so a build will catch one I miss. FragmentActivityMain has the identical pattern and gets the same rename so the two activities stay consistent. There is no behaviour to test. A clean build, plus checking that the ad on/off decision still comes through `isAdsEnabled()`, is enough.